When the scheduled quantity is zero, computing the unit value by dividing the total by that quantity fails, or gives a meaningless result, and processing of the record is disrupted. A zero scheduled quantity should be tolerated: skip the unit value and still compute the other fields normally.

Right now the code evaluates sfhtot from sfcc03. Then, with no check, it sets sfhuni to sfhtot.qDiv(sfqtsc). If sfqtsc is zero, that division probably throws or gives an undefined value, and the rest of the calculation never runs. The code just below already guards its own division: it only divides sfhtot by £brpef when £brpef.ne(0). I want the same pattern here, a ne(0) check on sfqtsc around the unit-value evaluation.

With the guard, sfhuni is simply not assigned when the quantity is zero. It keeps whatever value it had before. Probably that is a cleared or zero field, but I should confirm how sfhuni is initialised for each record so a stale value is not carried over. The sfquet assignment and the £brpef division still run the same as before. A test should cover three things: a zero sfqtsc completes without error, sfhtot and sfquet are still computed, and a non-zero sfqtsc still yields total divided by quantity, taken before the £brpef division.